The result pages and related screens style their components with bare numbers. Margin and padding sides are passed as 0, 1, 2 and 3, and colours are written as decimal literals such as 15492920, 9539985 and 9084854. A reader cannot tell which side or which colour is meant, and the same colour is repeated across several pages. I want these calls to name the side and to use the shared named colours, so the intent is obvious and a palette change happens in one place. The screens must look exactly as they do now.

Today the pay result page calls `setMargin(0, 5)`, `setMargin(2, 15)`, `setMargin(1, 5)` and similar on labels, buttons and containers. It also sets foreground and background colours with decimal literals. 15492920 is used for the highlighted status labels ("支付成功", "支付失败", the paying label). 9539985 is the background of the thin separator labels. 9084854 colours the hint text group and the failure reason. None of this is wrong at runtime, but it reads as noise. The voucher download, coupon detail and recharge result pages repeat the same pattern and the same colour values.

The cause is plain: the integers were typed straight in. LWUIT already defines the side indices as constants on `Component`. Index 0 is TOP, 1 is LEFT, 2 is BOTTOM and 3 is RIGHT. So every numeric side maps to a named one with no change in value. Here that means 0 becomes `Component.TOP`, 2 becomes `Component.BOTTOM` and 1 becomes `Component.LEFT`. The file needs an `import com.sun.lwuit.Component`, since it does not import it yet. The existing comment about "margin indexes 0 and 2" stays accurate, because TOP and BOTTOM are exactly those indices.

For colours I would rather use named constants on `UserInterface` than local hex literals or per-class constants. The other pages use the same three values, and one shared name per role keeps them in step: `COLOR_HINT` for the emphasis colour, `COLOR_DISABLED_FG` for the grey separators and round borders, and `COLOR_LOWLIGHT` for secondary text. Converting to hex in place would help readability a little but would leave the duplication, so shared names are the better choice. I still need to check that each constant in `UserInterface` holds exactly the decimal value it replaces: 15492920, 9539985 and 9084854. A mismatch would quietly recolour the screens.

Several edge cases need care. Some calls set two sides in a row, such as TOP then BOTTOM on the second separator. Both must map to the correct names, not just the first. The button margin loops run over every style state returned by `getComponentStyles`, and the replacement must keep that per-state application. The `LabelGroup` constructor takes the colour as a positional int argument, so swapping in the constant there must not shift the other arguments. `setPadding` uses the same side indices, so the same mapping applies wherever padding is set on the other pages. One thing to note is that the recharge result page still writes 0x919191 directly for its separator. That is the same grey, and it probably should use the shared name as well.

The same treatment has to reach the sibling pages so the codebase is consistent. On the voucher download page, that means the round border and foreground grey, the hint group colour, and the button container's LEFT, RIGHT and TOP margins. On the coupon detail page, it means the padding and margin sides, the used/unused title colour, a new content foreground colour, and the `ItemButton` type literal 3, which gets a named type. The recharge result page needs its margin sides renamed. Every file that starts using `Component` needs the import.

Because this is meant to be behaviour-neutral, a test should pin the styles as they are now. For the pay result page, it should check that the back and "查看我的糯米" buttons have top and bottom margins of 5 in every style state. It should check that the first separator has a bottom margin of 15 and the second has top and bottom margins of 15, with the grey background at transparency 128. The hint group should have a left margin of 5. The status labels should keep foreground 15492920 and the reason label 9084854. Matching these before and after confirms nothing moved.